The level engine keeps enemy stat records and skill definitions under names that say something else. The enemy table is called "triggers", the skill table is called "layer infos", and their counts look like constants. Anyone reading the battle code or writing battle tests has to remember that "triggers[type].attack" means an enemy's attack, and that "layerInfos[cursor].name" means a skill name. I want these tables, their counts, their loaders and the related field on the skill record named for what they hold. Nothing should change at runtime, and the battle tests should read naturally against the new names.

The engine keeps enemy stats in a public AnimationData array named triggers. The battle canvas and the tests read attack, defense, spriteKind, expReward and goldReward from it, indexed by an enemy type. Skill definitions live in a DialogLine array named layerInfos, which holds name, description, damage, mpCost and requiredLevel. Two public int fields go with these tables: LAYER_COUNT, which bounds the skill loops, and TRIGGER_COUNT, which loadLevel resets to 0. The loader sends record type 34 to loadLayerInfo and type 13 to loadTrigger. None of these names describes its contents, so every battle assertion needs a mental translation.

The fix is a pure rename. The enemy table, its count and its loader become enemy-info names. The skill table, its count and its loader become skill-info names. The two counts are mutable instance fields, so I give them camel-case names instead of constant-style upper case. In loadSkillInfo the local record variable is renamed to match. The doc comment about arrays that must be allocated before loading is updated to the new names. The comment's "needs 4 slots" wording stays as it is, since I am not changing what is allocated. On DialogLine, choiceFlag becomes slot. Its uses are not part of this work, so I still need to check where it is read and confirm the new name fits.

I considered adding accessor methods or keeping the old fields as aliases. Both would leave two names for one thing, and these fields are public and read directly from the canvas, the headless test harness and the tests. A straight rename of the fields keeps a single source of truth. The compiler then finds every stale reference for me.

Several places have to follow. GameCanvas allocates both arrays before loadLevelHeader runs, still at 14 entries each. It also counts unlocked skills at startup and again on level-up, where it appends newly learned skill names to the message. It sums enemy rewards after a battle. HeadlessGame sums enemy attack to decide whether to top up the hero's HP. In the battle tests, every triggers lookup becomes the enemy-info table and every layerInfos lookup becomes the skill table. That covers the reachable-damage computation, the sprite-kind checks for bees and deer, the physical damage check, the experience and gold sums, the guard floor of attack >> 3, and the wave check that expects spriteKind 6.

The edge cases are about behaviour staying the same. The loop bounds keep the same comparisons against the renamed count, and the dispatch on record types 34 and 13 keeps the same type numbers. The array sizes in GameCanvas are untouched. The index order in which records fill the tables should be unchanged too, although I should still check that the renamed loadEnemyInfo body only changes names. Because the rename touches reflection-free public fields, a missed reference fails at compile time instead of at run time, so I don't expect any silent breakage.

The existing battle tests are the guard here, and they should pass with no change in expectations. The spell-list tests still expect "Sword Wave" at the cursor, and "Fire Sea" after trimming. The damage test still expects player attack minus enemy defense. The guard test still expects each enemy's attack >> 3. The reward test still expects summed experience and gold. The boss waves still expect sprite kind 6. If any of these values moved, the rename would have changed behaviour.